If the screen rotates while the "track info" look-up from a playlist item's context menu is still running, the sound screen can crash on coming back. After the restart the playlist may not be reloaded yet, but the pending track-info dialog still needs to be shown. It should appear and show the item's own title instead of crashing. This applies to the Audio112393 screen and its sibling screens.

Today, building the track-info dialog for a pending item reads the asset folder straight from `this.playlist.getFolder()`. After a configuration change the activity is recreated, and the manager reloads the playlist in the background. Android also restores the managed progress dialog, so the track-info dialog can be built before the playlist exists, and `playlist` is null. A null check on the playlist fixes this. With no folder, the asset lookup fails, and the existing fallback shows the item's own title. That is the right result, and it is better than holding the dialog back until the load ends. The same dereference is in Audio112394 and Audio112395, so all three get the same guarded read and a comment explaining it.

The test should pin down the exact order. It opens the screen and pauses `AsyncTask` execution with a `PausedExecutorService` so the look-up stays in flight. It selects the context item with group id 6, then recreates the controller. It shows dialog 3 the way the restored progress dialog would, and runs the host until dialog 2 exists. It then asserts that the title text reads "Low tone". I still need to check that this is the item's own title and not one read from metadata.